The ticket-freshness check on AccessTicketProxy returns true when the stored access ticket is still young enough to use. Its name claims the opposite, and its own doc comment admits that callers have to read it against its name. The query should read the way it behaves, so callers and tests are no longer misread and misused.

Today isTicketOutOfTime() computes the age from "ticket_get_time" and returns true when that age is at least zero and below TICKET_USE_TIME, meaning the ticket is usable. Every caller already treats true as "use the ticket": getAccessTicket hands it straight to the listener, DFHPlugin returns it to the web side, UpdateNicknameFragment saves at once, and YanZhengMaFragment renews only on false. The behaviour is right; only the name is backwards. Inverting the return value instead would force every caller to flip as well, and mistakes there would be easy to miss. Renaming to isTicketInTime keeps the logic and all the branches unchanged.

Every call site has to move to the new name. That covers the comments in UpdateNicknameFragment and YanZhengMaFragment that mention the method, and the doc comment should drop its "despite the name" caveat. In the proxy test, the assertions should read naturally: true for a freshly logged-in ticket, false after age(), and true again once the ticket is renewed. The test should also still confirm that the renewed ticket is stored under "current_access_ticket" and that the old ticket gets fail:900902.